When MainActivity is recreated, for example on rotation or after the process is restored, the bottom navigation breaks. Duplicate screens pile up in the container, and switching tabs no longer shows just one screen. A recreated activity should keep exactly its three screens, still show the one that was visible before, and go on switching between them correctly.

Right now MainActivity always builds fresh Player, NewsFragment and ContactsFragment instances in field initializers. It then adds each one to R.id.container under the tags "1", "2" and "3", with news and contacts hidden. On recreation the FragmentManager has already restored the old fragments, so this adds a second set on top of them. The listener's hide/show calls then act on the new instances while the restored ones stay on screen, and `active` points at player even if news was showing. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored fragments by their existing tags and rebind the fields to them, which means the three fields must become var. I set `active` to whichever of the three is not hidden. That relies on hide state surviving restore, which it should, and it keeps the "only one visible" invariant.

The `!!` lookups assume all three tags were committed before state was saved. The adds run in onCreate, so that is probably fine. The tests need a launch helper that returns the controller so the activity can be recreated. The test should switch to news and recreate. It then checks that there are three fragments and only "2" is visible, and that selecting contacts shows only "3".